The REST handler test class builds its SQL by gluing values into strings. The setup fills the workflowstate table with one hand-assembled multi-row INSERT, and the row-count helper for odsids takes a raw WHERE fragment with hand-quoted literals such as odsid='X1'. This is hard to read, breaks as soon as a value contains a quote, and is a poor model for anyone copying from the tests. The values should be passed to the database as bound parameters, with the same seed data and assertions as before.

Right now the setup runs a single s.execute call on a long INSERT string. The route and state literals are quoted by hand, and the four epoch values from DateUtilities.stringDatetoEpochTime are concatenated between them. The count helper takes one String, appends it to "SELECT COUNT(*) FROM odsids WHERE ", and runs that through a plain Statement. Every caller therefore builds its own quoting: odsid='X1' AND client='C1', odsid='X1', and odsid='X2' AND id= followed by an id read from a JSON response. Nothing goes wrong with today's fixed values, but the pattern is fragile and it is the wrong thing to show next to production code that talks to the same tables.

For the seed data I will use one PreparedStatement with three placeholders and loop over a small table of route, state and timestamp strings. I am not keeping the single multi-row VALUES statement with twelve placeholders, because the per-row loop reads more clearly and adding a row later means adding one array entry. I am also not batching: with four rows, calling executeUpdate each time is simple and fails loudly at the row that breaks. Because stringDatetoEpochTime returns a String, I parse it with Long.parseLong and bind it with setLong so the column gets a real number rather than text. If that helper ever returned something non-numeric, the parse would throw during setup, and I would rather see it there than later as a confusing assertion failure.

For count, I keep the WHERE fragment as a parameter, since callers need different conditions, and add a varargs String list of values bound in order with setString. The fragment then only holds column names and placeholders. The existing ResultSet handling stays the same: call next, return getInt(1). The ResultSet moves into its own try-with-resources inside the prepared-statement block because executeQuery now happens after binding. Using varargs means a call with no values still works, although every current caller will pass at least one.

The call sites change to pairs such as count("odsid=? AND client=?", "X1", "C1") and count("odsid=?", "X1"). The update test compares the id column with the id string taken from the JSON. Binding that with setString against what is probably a numeric column relies on the database converting the type in the comparison. The old code compared an unquoted number, so this is the one spot to watch. If the driver compares strictly, I would switch that value to a numeric bind, but I expect the implicit conversion to hold.

Nothing outside this test class needs to change. The handler, the config XML written to the temp directory, and the schema script the setup runs all stay as they are. I need the java.sql.PreparedStatement import. Statement is still used for the schema script, so that import remains.

The tests should keep checking exactly what they checked before. A repeated POST of the same ods and client pair leaves one row. An update moves the row to X2 while keeping its id. A POST with missing parameters returns 400, lists the required parameters, and inserts nothing. Any date-window behaviour that depends on the sent, done and late epochs should still see the same boundary timestamps. If all of these assertions pass unchanged, the conversion kept the seed data and the count semantics intact.